The Kaopu channel adapter no longer fits the common SDK: its callbacks use accessor helpers and CallbackUtil calls that do not match the current shared API, and the platform cannot be chosen in the SDK manager. Games on Kaopu need a working login-success report so they get the right user.

On a successful login, onLoginSuccess stores the user id in the static KaopuSdk.uid and the username in owner.sessionToken. It then reports through CallbackUtil.login, reading everything back through KaopuSdk's static getters: getCurrentActivity, getChannelName, getSessionToken(owner) and getCallBack(owner). The second argument is the channel name, not the uid it just stored. The same adapter is being brought in line with the ChannelSdk method names and the CallbackUtil and LogUtil names that other adapters use, such as loginFailed. It is also being registered in CommonSdkManger, so I want this report to go through the same success path as the others.

The callback lives next to KaopuSdk, and the pay, auth and logout callbacks read owner.callBack directly. So I read currentActivity, uid, owner.sessionToken and owner.callBack straight from the fields rather than keeping wrapper getters. I pass the uid as the user argument, matching the stat task, which also switches from the channel name to uid. The assignments have to stay before the call. I still need to check whether currentActivity can be null if login fires before any entry point sets it. A test should pin that the login-success report gets the userid, the username as the token, "kaopu", and the owner's callback.